In the IronSource ad proxy, the original ad id recorded on each banner, interstitial and rewarded wrapper can be wrong. When the configured id list has empty entries, the wrappers receive the filtered ids, but their original id is read from the unfiltered list by position. The two lists then disagree, so a wrapper can carry a different id, or an empty one. Logs and analytics that report the original id become misleading. Each wrapper's original id should match the id it actually loads. The show-error analytics event should also go through the app's shared event tracker.

Today addBannerAd, and the matching interstitial and rewarded registration methods, call filterAdIds(adIds) and then loop over the filtered array. Each wrapper is built from ids[i], but mOrgAdId is set from adIds[i]. The old comment even says so: each filtered id is paired with the entry at the same index in adIds. That pairing only holds if filterAdIds never drops or reorders anything. As soon as an empty id is dropped from the front or middle, every later wrapper gets a shifted mOrgAdId. The last one may then point at an entry the wrapper doesn't load at all, possibly an empty string.

I could try to keep the original-index mapping, for example by having filterAdIds return indices. But nothing here needs the position in the raw list. mOrgAdId is just the id a wrapper was configured with. Setting it to ids[i] matches what the wrapper loads and can't go out of step. The AppLovin proxy's addBannerAd carries the same caveat in its comment, and that comment is being rewritten the same way. Its assignment line isn't visible to me, so I'll check it. I also still need to look at whether filterAdIds does anything beyond dropping empty ids. I don't know its body, so if it transforms the strings, mOrgAdId would now hold the transformed form. Probably it only filters. I'll update the comment in addBannerAd to say empty ids are dropped and each wrapper keeps its id as mOrgAdId too.

Separately, the two show-error paths report "admodule_ad_ir_show_error" with the ad_unit and error_code bundle through c_2.a().a(...). What c_2 stands for is unclear from the name. Other ad code, AdManager among it, is moving its events to EventTracker.getInstance().logEvent. I'll switch both call sites and the import, keeping the event name and parameters as they are. In both spots the rest of the surrounding logic stays as it is.

A test should register an entrance with a list containing empty strings in various positions, such as a leading one, and assert that each wrapper's mOrgAdId equals its mAdId. It should also assert that the wrapper count equals the number of non-empty ids. A list with no empty entries should behave the same as before.